The live web page refresh interval in the web view display does not follow the setting operators actually configure, "LivePageRefreshSeconds". The display should reload on the configured interval, or fall back to pushing module data when no refresh is set, so that screens stay current.

WebViewReloadTask first checks that the web view is still attached. It then reloads the page when a reload was requested and settings.webReloadSeconds() is positive; otherwise it pushes display module data. It reschedules itself after that interval in milliseconds, or after 30 seconds, with a floor of 5 seconds. The setting is now exposed under the LivePageRefreshSeconds name, and the activity lists it among its integer keys. So the reader has to match it. The fix is to call settings.getLivePageRefreshSeconds() in both places. I keep the same positive-value test and the same Math.max(5_000L, delay) floor, so zero or negative values still fall back to data pushes every 30 seconds.

I also need to check that AppSettings really provides getLivePageRefreshSeconds() and whether any other caller still uses webReloadSeconds(). A test should cover three cases. A positive value reloads and reschedules at that many seconds. Zero or less pushes data every 30 seconds. A value below 5 still waits 5 seconds.